The Robolectric UI tests click views with performClick(), which calls the click listener directly and skips the touch pipeline a real finger goes through. They can pass even when a real tap would not reach the listener. Interactions should go through real touch events so the tests reflect user behaviour.

Across the test suite, views are activated with View.performClick(). In this notification settings test it is used on the kahf row, which the test first checks with isClickable(). Calling the listener directly skips touch dispatch through parent views and the view's own onTouchEvent handling. So an overlay that swallows touches, or a parent that intercepts them, would go unnoticed. I want one shared helper, Finger.tap, that builds and dispatches a down/up motion event pair on the target. Putting it in io.tordavex lets every test module import it, and swapping each call site keeps the tests otherwise unchanged apart from one extra looper idle in EmptyViewTest. Patching each test by hand would scatter the same logic.

There is a risk. A real tap depends on layout, because the view needs non-zero bounds to be hit. It may also need the main looper to be idled first. EmptyViewTest now needs an idle after showNoInternet. This assertion should keep pinning that tapping kahf flips SURAH_KAHF_ID to false. The !isClickable() check on comments still matters, since a real tap on it should do nothing.